The dialog-style composable ContentWrapper, together with its restart and recompose helpers, types its shape parameter as ClientError, an unrelated project type, instead of Compose's Shape. Callers cannot pass a normal Compose shape without an unchecked cast, and the default shape is cast to the wrong type. Shapes should be typed as real Compose shapes throughout, consistently with the other components.

Right now ContentWrapper, recomposeContentWrapper and restartContentWrapper all declare shape as ClientError?. When bit 0x80 of defaults is set, the default path fills currentShape by casting requireParentFragment.INSTANCE.write() to ClientError?. That type says nothing about what the value is. The same mistyping appears in sibling code: TextFieldContentLambda's shape field, the casts in CountCard and ItemCard, and DAGState's taskFactory and update(). I am retyping all of these to androidx.compose.ui.graphics.Shape at the same time, so the shape values can flow between them without casts. I am not adding a wrapper or conversion around ClientError. The values are already shapes at runtime, because DAGState seeds its field from Shapes.defaultShape(). A wrapper would only hide the wrong declaration.

In this file the work is adding the Shape import, changing the three signatures, and changing the default cast to Shape?. Nullability stays as it is, because the defaults path still decides when a null is replaced. The changed/defaults bit masks do not move, since no argument is added or reordered. Any other caller still passing a ClientError needs a look. A test should check that omitting shape with the 0x80 default bit set gives a Shape, and that an explicit Shape reaches the content unchanged.